When an InformationExchange tag has no name attribute, applying it clears the existing element's name. It also sets the stereotype's exchangeId to nothing. Elements that already have a name should keep it. exchangeId should follow the element's actual name, so partial updates don't wipe data.

In InformationExchangeTagHandler, the Runnable always calls exchange.setName(name), even when the tag has no name and name is null. So re-applying a tag without a name erases the element's name. When the UPIA::InformationExchange stereotype is applied, exchangeId is then set from that same null name. The comment says exchangeId is reset to the tag name on every run, and that is what causes the second loss. I'll guard setName with a null check. I'll then read exchangeId back from exchange.getName(), so it reflects the existing or newly given name, and update the comment to say "element name".

DataExchangeTagHandler and NeedLineTagHandler have the same unconditional setName. DataExchange also has the same exchangeId pattern, so they get the matching fix. A test should apply a tag with no name to a named element and check that the name stays. It should also check that exchangeId equals the element's name. With a name given, both should still update.